Deploying archives should not stop at the first class that fails to load or describe. Such a class is logged and skipped, and the rest still deploy. Units given as mapping resource names like "a/b/Order.orm" should deploy too. An unreadable class list still fails the deployment, naming the archive.

Today DeploymentUtils.deploy walks the jar names and calls manager.addDeployment for each one, after checking that the engine is initialized. The manager throws ORMException for a class that is not persistent and wraps an IOException from reading the class list itself. I want per-class problems logged and skipped. I also want an unreadable class list treated as a real I/O failure of the archive. So addDeployment now declares IOException on the DeploymentManager interface and no longer wraps it.

That puts the burden on deploy. It has to catch IOException per jar and rethrow it as ORMException, naming the jar and keeping the message and the cause. Callers of deploy see the same ORMException type as before, so they don't break. The javadoc should mention the new failure reason. Any other callers of addDeployment probably need a look, because they now have to handle the checked exception. A test should show that an unreadable list ends in an ORMException that names the jar and carries the IOException as its cause, and that a missing list still deploys nothing.